The image response listener still refers to Volley through one-letter names, namely the interface `x`, its callback `a` and the loader's `a`. That makes it unreadable and unlikely to line up with the library's real API. It should use Volley's named response-listener callback and the loader's named success hook, matching the surrounding image classes.

Today ImageResponseListener implements `com.android.volley.x` and overrides `a(Object)`. That method casts the result to a Bitmap and calls `loader.a(url, bitmap)` to hand the image back under its cache key. Only after that does it notify `loader.listener.onImageLoaded()`, and it skips that call when the listener is null. The cryptic names give no hint of which Volley contract is meant. I am switching to `com.android.volley.Response.Listener` with `onResponse`, and the loader call becomes `onGetImageSuccess`. This fits CachingImageLoader, which now extends the named `ImageLoader` and overrides `onGetImageSuccess` as `protected final`, delegating to super. Because it is protected, the package-level listener can still reach it.

The ordering is the same as before: the bitmap is cached, then the listener is told, and a null listener is still skipped. The sibling ImageErrorListener probably needs the matching rename to `onErrorResponse` and `onGetImageError`, so I will check it. A test should confirm that a delivered bitmap reaches `onGetImageSuccess` under its key before `onImageLoaded`, and that a null listener does not throw.